In loop mode, the scrolling animation starts with the target content in the wrong place, so it does not enter smoothly from the edge of the visible area. This happens for both horizontal and vertical directions. Looping content should begin just outside the area and scroll in.

In the constructor, when `mode` is `MODE_LOOP`, `maxOffset` is set to the target's full width (directions 1 or 4) or full height (directions 2 or 8). `offset` and `baseOffset` are both set to the area's width or height as a positive value. Starting at a positive area-sized offset probably places the content already shifted, or part way through its travel, rather than just off screen. In a loop, the content should begin one full area length before zero, so the scroll goes from the negated area size up to `maxOffset`. That way it enters from the edge, crosses the area, and wraps back to `baseOffset`.

The fix is to negate the start value in both the width branch and the height branch. Non-loop mode stays as it is, starting at 0 with `maxOffset` equal to target size minus area size. I still need to check how `run` applies `offset`, and whether the reset compares against `maxOffset` in a way that works with a negative base. A test should check that loop mode starts at minus the area size on each axis and resets to that value after reaching `maxOffset`.